Profile cards in the revamped matches listing show the raw profile id where a name should be. The listing response already carries a display name for each member, so cards should show that name when one is given and fall back to the id otherwise.

Today, the factory in DaggerAppComponent builds a ProfilePagerLogic inline and passes it straight to MatchesViewModelImpl, together with a PageLoadChecker and a ProfileRepository. The view model maps each id to a ProfileId, and the card delegate binds item.id to tvProfileName. The pager reads only profile_id from each member and ignores display_name. So the name the server sends is never stored, and nothing downstream can reach it.

I keep ProfilePagerLogic as the source. It records each member's display_name in a map keyed by profile id and exposes a lookup. The view model gets a lookup of type (String) -> String? that defaults to returning null, so other call sites keep compiling. In the factory I hoist the logic into a local variable. That lets the same instance serve both as the view model's ProfileListViewModel and, through logic::displayName, as the name lookup. A second ProfilePagerLogic would page separately, and its names would never match what is on screen.

The edge cases are a missing or JSON-null display_name and a lookup made before the page has loaded. All of these should yield null, and the card then falls back to the id. displayName lives outside the data class constructor, so equality and diffing still depend only on the id. A test should pin down that a named member shows its name, an unnamed member shows its id, and two rows with the same id compare equal whatever their names are.